On the device binding screen, a second user slot can be empty according to the server even after a friend was picked for it and "添加成功" was shown. If the user then picks the empty choice in that slot, the app still asks the server to delete a binding there. Clearing a slot that the server reports as empty should send no delete request, and the slot's name should stay blank.

In this scenario the shared-user list for SN1 returns only 张三 at left 0, so the first slot shows 张三 and the second slot has nobody. The test treats the spinner with id spinner_a as the second slot; that id naming is unclear. Picking the friend 李四 there saves through saveMoreUser, shows "添加成功", and then reloads moreUser/SN1. That reload still reports only 张三. I suspect the activity keeps the user it picked for that slot in local state and does not reset it from the reloaded list. A later switch to the empty entry then probably sends deleteMoreUser for a binding the server never reported. I still need to read the selection listener to confirm this.

I want the slot's state rebuilt from the reloaded list, so the delete request depends on whether the server reports someone in that slot. A local flag that suppresses the delete would go stale the same way. One edge case is that the reload may set the spinner selection itself and fire the listener, and that must not send a request either. The test should reproduce the sequence: bind, wait for the second moreUser request, settle, then select index 0. It should then check two things: deleteMoreUser was never requested, and user_name_b is an empty string.